The date picker form field is still tied to the old chat controller type, while the rest of the SDK's form views now work against the form controller. As a result the field no longer fits the screens it is placed on and cannot read the controller's time zone. It should accept the form controller like the other fields do. Its time zone handling must stay as it is: a missing or blank zone is ignored, and formatting and date adjustment still use the controller's zone.

Today `FormDatePickerField` imports `app.navigation.ChatController` and reads `timeZone` from it in four places. The `timeZone` getter returns null when there is no controller or the zone is blank. The time zone text formatting calls `controller!!` and passes the zone to `FieldUtils.formatTimeZoneText` unchanged. `adjustForTimeZoneAndInterval` and the text parsing path both feed the zone to `DateTimeZone.forID` inside a try. On the form controller the zone ID is exposed as `subtitle`. That name is unclear for a zone, so I need to confirm it really holds the ID these paths expect.

I plan to import `app.navigation.FormController as ChatController`. The other migrated views use the same alias, and it keeps the constructor parameter type and every local reference valid without renaming them. A full rename, as the pharmacy screens do in Java, would touch many more lines in this large file for no change in behaviour. The only other edit is swapping each `timeZone` read for `subtitle`. Everything around those reads stays as it is, including the null check, the `isNullOrBlank` guard, the `!!` dereferences and the try around `forID`.

The edge cases carry over unchanged. A null controller still gives a null zone from the getter but throws in the three `!!` paths. A blank value is still dropped by the getter but passed through as is to formatting. Tests should cover a null controller, a blank `subtitle`, a valid ID that shifts the picked date, and an unknown ID falling into the catch. They should also check that formatting receives `subtitle` unchanged.